When loading a playlist fails without an exception being thrown, the "playlist not loaded" broadcast reports the status as still LOADING. Listeners can't tell that from a load in progress. Such failures should be reported as a loading error, and cancels should keep their existing status. Separately, cancelling an expansion should report the cancellation only and not go on to try the expansion anyway.

In loadPlaylist, the status is set only on success (FRESH) or in the exception handlers such as NOT_FOUND. If the loader returns no result without throwing, status stays at LOADING. The broadcast code even says so in its comment, and subscribers to BROADCAST_PLAYLIST_NOT_LOADED get "LOADING" in EXTRA_STATUS. I'll add an else branch that sets ERROR_LOADING when there is no result, but only if loader.isCancelled() is false. A cancel is its own path: its status is set elsewhere, so overwriting it here would mislabel a user cancel as an error. The method's doc comment will say that a cancel leaves the status as it was, and the broadcast comment will list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if looks like it already keeps the expansion from running. Still, I'll return right after the error broadcast so nothing else in that block runs after a cancel. That is probably what was intended. Note that this branch dereferences expandFrom.id while the next branch checks expandFrom against null, so that spot is worth a look. Tests should check three things: a null result without a cancel broadcasts ERROR_LOADING; a cancelled load does not become ERROR_LOADING; and a cancelled expansion sends exactly one error broadcast and does no expansion work.